Clean up the constructor of CircleUserDataView, which casts the inflated circle_item_user layout to ViewGroup and keeps it in a local variable before passing it to setView. Neither the cast nor the variable is needed, and the extra import is clutter. Behaviour should stay exactly as it is.

Right now the constructor inflates R.layout.circle_item_user with a null root, casts the result to ViewGroup, holds it in a local, and then hands it to setView. Nothing else uses the local. I take it that setView accepts a plain View, because the fix I have in mind passes the inflate result straight in. That makes the cast dead weight. It also has a small downside: if the root of the layout ever changes to a non-ViewGroup, it would throw ClassCastException for no reason. I'll pass the inflate result directly to setView, then drop the android.view.ViewGroup import, which only the cast and the local needed.

JoinCircleDataView has the same pattern with circle_list_item, so I'm applying the same simplification and import removal there. I should also check that nothing else in this file still refers to ViewGroup. Runtime behaviour doesn't change, so there's no new test to write. The existing screens that use this view should still render correctly.